The cached-report upload in the crash agent does not line up with the crash and start stores it reads from. It fetches exceptions, crashes and app-start records, and afterwards settles them through calls the stores do not offer in that form. So the cache does not work as one unit. After a successful upload, the sent records should leave the local cache. After a failed upload, they should stay and have their upload attempt counted. The app's start and uncaught crashes must reach the server reliably.

Today `CacheUploader` has three upload paths. `uploadExceptionCache` reads `crashDb.getExceptions()` and then calls `markExceptionsSent` or `markExceptionsFailed`. The crash path calls `markCrashesSent` or `markCrashesFailed`. `uploadStartCache` reads `startTableStore.getRecords()` and then calls `markAllSent` or `markAllFailed`. Each path builds one JSON array, sends it with `sendPayload`, and applies a single outcome to the whole batch. The mark-style calls are probably not what `CrashDb` and `StartTableStore` provide. The new Robolectric test reads starts through `StartTableStore.getAllRecords()`, so the uploader should use the stores' own read, clear and count operations.

I keep the batch shape and the success/failure branches and only retarget the calls. For exceptions I read with `getAllRecords`, clear with `clearAll` on success, and use `increaseUploadCount` on failure. For crashes I use `clearCrashes` and `increaseTaggedUploadCount`. For starts I use `getAllRecords`, `clear` and `incrementAllUploadCounts`. I am not adding per-record marking to the stores, because deleting on success and counting attempts on failure fits the "one outcome per batch" comment already in the code. Two things still need a look. First, `clearAll` must not also drop crash rows that the crash path has not sent yet. Second, I need to confirm that `getAllRecords` on `CrashDb` returns only what the exception path serialises. The upload count probably feeds some retry limit in the stores, so I should check that it is actually applied there.

Tests should pin down several things. A start record is stored after launch with type "register", channel "qq" and the package name. An uncaught crash stays cached while off wifi. On wifi it is sent and then cleared. A failed send leaves the records in place.